The EIPO history screen's view model cannot be obtained through Hilt the way the other screens' view models are. Its dependencies are constructor-injected, but the screen cannot request it from the Hilt view-model factory. It should be provided like the other view models so the history screen can get it with its injected dependencies.

EipoHistoryViewModel already has an @Inject constructor that takes the application Context through @ApplicationContext and a GetEIPOHistoryDataUseCase. Per its doc comment, it reads locale, session id and domain flag once at construction. An @Inject constructor alone does not register the class with Hilt's view-model factory, though, so screens cannot get it scoped to their navigation entry or activity. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Writing a manual ViewModelProvider.Factory would be the alternative, but it duplicates wiring Hilt already does. EipoSubscriptionInputViewModel gets the same annotation in this change, so the EIPO view models stay consistent.

I still need to check two things. The hosting activity or fragment must be @AndroidEntryPoint, and any call site that constructs this view model by hand or through a custom factory should probably switch to hiltViewModel() or by viewModels(). If a SavedStateHandle is needed later, Hilt can supply it. A test should confirm that the history screen resolves the view model through Hilt and that the construction-time values are read.